The chat screen's fragment has accumulated names that mislead. The map of selectable agents is called "position to conversation type" but is keyed by function id. The title-bar switch takes an "exerciseId". The public getter reads getMCurrentConversationType. Flags like pubmedArticlesIsEmpty are true when the list is not empty. Locals are called bqId, links, content1, bean2 and sendMessageData1, and some strings are typed out twice. The code should read truthfully so it can be maintained safely. Chat, agent switching, stop handling and evidence filtering must behave exactly as they do now.

The fragment keeps a map from function id to a pair of id and title, and both onItemClick and onTitleBarSwitchListener look agents up in it. The name mPositionToConversationType suggests adapter positions, and the comment next to it already says the keys are function ids. The listener's parameter is called exerciseId but is also a function id and drives the switch on 110 and the other agents. I will rename the map to mFunctionIdToConversationType and the parameter to functionId. The comment that mentions the map by name has to follow the new name. Lookup semantics stay as they are: an Integer key, and a null result means return.

The getter getMCurrentConversationType carries the field's "m" prefix into the public API. I will rename it to getCurrentConversationType. Because it is public, every caller has to move with it: the call popup that shows the agent title, NavigationActivity.openDrawer, and the chat tests that assert the current type after picking an agent. While I am in the tests, the "job N" comments mean nothing to a reader, so I will drop them or reword them to describe the behaviour.

The evidence-filtering block is the one place where a rename touches logic. pubmedArticlesIsEmpty is computed as "null or empty ? false : true", so it is true exactly when the list exists and has entries. entityScoringIsEmpty is true when an entity result is held. I will rewrite these as hasEvidence, the list being non-null and non-empty, and hasEntities, the bean being non-null. The values stay the same and now match the names. The iterator still falls back to an empty iterator when there is no evidence. The extracted answer text and link list become answerText and linkTargets.

Several smaller cleanups go with it. In the type-57 branch the content is cast to EntityRecognitionBean twice. I will pass the already-stored mEntityRecognitionBean to buildMarkedContent, since it is the same object. I will also give the locals meaningful names: outgoingMessage, targetFunctionId, callMinutes for the value handed to CallDurationPopupWindow, lastItem, and stoppedReply. lastMessage2 and content1 become plain lastMessage and content. For each of these I need to confirm that no variable with that name is already in the enclosing scope; the compiler will tell me if one is. In the type-49 stop branch, a local exists only to hold endTag, so I will pass endTag directly.

Two string literals change source, and they need care. The thinking-update payload is currently the literal "PAYLOAD_THINKING_UPDATE". Referring to RecyclerviewChatAdapter.PAYLOAD_THINKING_UPDATE ties the sender to the adapter's check. I still need to check that the adapter's constant carries that same value, because a mismatch would quietly turn partial rebinds into full ones. The final fallback writes "[对话终止]" while the other stop paths use endTag. I need to check what endTag holds before unifying them. If it differs, the visible stop text on that path changes, which may be intended for consistency but should be a conscious choice.

For tests, the existing chat tests already cover the important paths once they use the new getter. Switching agents must land on the expected type, 8 or 3, and be refused with "生成中不能切换" while streaming. Pause and server cancel must end the last bubble with endTag and isStop set. It would also help to pin the evidence-filtering outcome: with an entity result and no evidence list, the answer is still processed without touching the list, and with neither present, the answer is left untouched.